The lens loading overlay and several other lens components depend directly on the concrete camera use case type and read its event stream through an unclear accessor. They should depend only on a shared lifecycle-event abstraction, so any compatible source can be supplied and the components stay interchangeable.

In this factory, the loading-overlay branch casts the value from provider `e` to `CameraUseCase`. After the overlay's view stub is wired, it sets `overlay.dependencyE` to `cameraUseCase.e().T(qr.a)`. The overlay only consumes the event stream, yet it is tied to the whole concrete type and to an accessor named `e()` whose meaning is unclear. The same pattern repeats elsewhere: `ComponentFactory2`, `ComponentProvider3` and the `CameraSession` constructor cast to or store `CameraUseCase`, and `DeferredFactory2` uses a separate `EventSourceHolder` with `events()`. I plan to move all of them onto one `LifecycleSource` type that exposes `getEvents()`. Wrapping each call site in an adapter around the concrete class would leave the coupling in place.

The local variable can keep the name `cameraUseCase`. The `qr.a` mapping and the `Preconditions2.A0` null checks stay as they are. I still need to confirm that whatever provider `e` supplies implements the new interface, because a wrong binding only fails at the cast, at runtime. A test should check two things: the factory builds the overlay without a cast failure, and `dependencyE` emits the source's events mapped through `qr.a`.